The Hungry One boss-bar test checks what a player has been shown through a bookkeeping field on the player object, `shownBossBars`. That field is not how a boss bar actually tracks its viewers, and it ties the test to an extra hook on the player. The test should check the mob's own bar instead. It should confirm the bar lists exactly that player after tracking starts and follows the mob's health after damage. It should confirm the bar is empty once tracking stops.

Right now the test spawns the Hungry One, creates a player, and calls `func_184178_b`. It then expects `player.shownBossBars` to hold one bar, which it uses for the health check. After `func_184203_c` it expects that set to be empty. The bar itself is never reached directly. This only works if the player records bars handed to it, which is probably a test-only addition to the player class. The real situation is that the mob keeps its bar to itself, and no packet carries it to a client here. I want the assertions to match that, and I expect the player-side field to go elsewhere, so any other users of it still need a look.

`bossInfo` on `MCreatorTheHungryOne.CustomEntity` is private, so I read it by reflection and cast it to `ServerBossInfo`. This is clumsier than adding an accessor, but it leaves the mod code untouched. The bar's player collection, `func_186757_c`, then shows who is watching. I copy it into an `ArrayList` and compare it to a singleton list of the player, so an exact membership check replaces the looser size check. The speed-effect check after 250 damage stays as it is. So does the 0.75 progress check after a tick. The final assertion becomes that the bar's player collection is empty after untracking.